The command loop in CommandCenter identifies commands by bare integers (0 for connect, 1 for sending a line, 2 for quit), so their meaning rests on comments. The types should have readable names shared by whoever creates commands and the loop that dispatches them, so producers and consumer cannot drift apart.

Right now CommandCenter queues the quit command as Command(2) and the worker loop switches on command.type with the literals 0, 1 and 2. Only the comments say what each one means: connect casts to ConnectCommand and calls channel.connect, 1 casts to StringCommand, appends CRLF and feeds protocolParser, and 2 closes the channel and stops the loop. Any code that builds a ConnectCommand or StringCommand has to repeat the same magic numbers, which invites mismatches.

I'll define named constants on Command (COMMAND_CONNECT, COMMAND_MSG, COMMAND_DISCONNECT) and use them both when offering the quit command and in the when branches. I'm keeping plain Int types rather than switching to an enum or sealed class, because the subclasses are probably constructed with an Int type elsewhere and this keeps the values identical. Those subclasses, and any other place that passes a literal type, still need a look so they use the constants too. A test should check that offering a disconnect still closes the channel and ends the loop, and that connect and message commands still reach the channel and the parser.